When the servers send a ride giver a reminder that their car's insurance has no expiry date, tapping the push opens the list of the user's vehicles, and nothing more happens. The user still has to find the car and dig out its insurance details before they can fix the missing data. The reminder should instead take them directly to that car's insurance details, laid over the vehicle list, so they can add the insurer, the policy number and the expiry date right away and see the saved values. That is what the reminder is for, and this closes the loop.

Today MyVehicleFragment shows the saved vehicles and the driving licence card, and it returns its root view without reading anything the reminder carries. The notification test only checks that tapping the push lands on myVehicleFragment and that "KA09NG5931" appears among the vehicles. The vehicle the reminder is about never gets special handling, so the user is left at a list.

The fragment's arguments probably carry the reminded vehicle as a serialized VehicleDetails under "vehicleDetails". The helper I plan to use reads that key, but I still want to check that the notification's navigation really puts it there. With it, the fragment can open a VehicleInsuranceDetailsBottomSheetDialogue for that car, passing the activity, the vehicle type of the matching saved Vehicle, and the VehicleDetails. The sheet already exists for editing insurance details, so reusing it means the reminder and the normal vehicle screen share the same flow. I'd rather do this than build a separate screen or open the details from the notification handler. The fragment is the place that knows alreadySavedVehicles, and the sheet needs the saved vehicle's type, which only the match can give.

Matching goes by registration: I compare vehicle.getRegno() against reminded.getVehicleNumber() ignoring case, since the server's casing may differ from what is stored locally. I stop at the first match. If no saved vehicle matches, perhaps because the car has since been removed, no sheet opens and the list just shows as before.

There are a few edge cases. The sheet should open only on first creation, not on rotation or restore, so I guard on savedInstanceState == null. Otherwise the sheet reappears every time the view is rebuilt, even after the user dismissed it. The arguments may be null when the fragment is reached normally. alreadySavedVehicles may also be null, so in that case I iterate an empty list rather than risk a null pointer. The check sits after updateDrivingLicenseCard, so the list is already populated behind the sheet.

The test should pin the whole path, not just the landing. After the vehicles show, it waits for the latest dialog to be a VehicleInsuranceDetailsBottomSheetDialogue. It asserts the sheet's texts include "KA09NG5931", then taps tv_expiry_date and waits for an UpdateInsuranceDetailsDialogue. In that form it fills insurer with "Acko General" and policy_no with "PL785931". It then taps expiry_date and waits for a DatePickerDialog, sets a date one year ahead and confirms with the positive button. Next it checks that the form shows that date formatted as dd-MM-yyyy. The format is my assumption about how the form renders dates, and the test will tell me if it is wrong. Finally it taps update and waits until the form is no longer showing and the sheet's texts contain both "Acko General" and the date.

Using ShadowDialog.getLatestDialog with waits fits this chain of stacked dialogs better than looking dialogs up by tag. The dialogs are plain Dialogs, not fragments, and each step only cares about the newest one. The last failure message prints the sheet's texts so a mismatch is readable. I'll also update the test's doc comment to say the push now opens the car's insurance details, which the user completes.